The code for the time and reminder labels in the settings screen is hard to read. The constructor of `TimeLabelContent` names its arguments `hour` and `i`, but the first is a general value (an hour, a reminder offset or a nag interval) and the second picks the mode. Some branches also keep locals that are never used or have unclear names. The rendered text should stay exactly the same, but the names should say what each thing is, so that the next person changing these labels does not misread which argument does what.

Right now the `TimeLabelContent` constructor takes `(int hour, int i)` and stores `i` in `mode` and `hour` in `value`. `value` is not always an hour. One branch sends it to `RecurrenceRules.describeReminder`, or shows "None" when it is negative. Another passes it to `UiHelpers.nagIntervalLabel`. Only the `LocalTime.of(value, 0)` branches treat it as an hour. A caller reading the signature could easily pass the arguments in the wrong order or assume an hour is always expected. I will rename the parameters to `value` and `mode` so they match the fields they fill, and assign them with explicit `this.` on both.

Inside `invoke`, two branches declare `EventFormatter formatter = EventFormatter.INSTANCE`, which is never read. `formatTimeSetting` is already called statically, so I can drop those locals. The reminder branch stores its string in `adhoc`, which says nothing about its purpose, so I will call it `label`. The nag branch puts the string in `pre` and uses it once. I will pass `UiHelpers.nagIntervalLabel(value)` straight into `TextKt.Text`, the same way the time branches pass `formatTimeSetting(time)`. I am keeping the `when`-style structure and the long `TextKt.Text` argument lists exactly as they are. Changing the changed-mask checks or the default flags risks altering recomposition behaviour, and that is outside this cleanup.

The same kind of naming problem shows up in neighbours. `ScheduleContent` takes `(int generation, Object obj)` for what are really `kind` and `data`. It also names its scopes `FlowRow` and `TextButton` and holds an unused `EventFormatter` local. `ShareKeyLoader` calls its `EventDetail` `eventRef`. `ShareOrOpenAction` calls its `SharedEvent` `task` and spells out `"android.intent.action.VIEW"` instead of using `Intent.ACTION_VIEW`. I will tidy those in the same pass, and I will update the comments that mention the old names, such as "an L.h0_2 for 0" and "section's kind". I must keep the `checkNotNullParameter` strings like `"$this$FlowRow"` unchanged.

None of this should change behaviour. Argument order at call sites is the same, because only the names change. A test should pin down, for each mode, the exact text produced for a few inputs: a negative and a non-negative reminder value, a sample hour, and a sample nag interval. The output should match before and after.